On the pet leaderboard, tapping refresh while a page is still loading does nothing useful. The load already in flight goes on, the refresh's request for the first page is dropped, and the list can show stale rows that miss records submitted in the meantime. The remote level lists and score leaderboards behave the same way. A refresh should always end with the current first page shown, even when a page was loading at the moment it was tapped.

PetLeaderBoardActivity keeps its running page load in loadTask, and loadNextPage refuses to start a new load while that task is not done. The refresh menu item posts a records.clear(), sets page back to 0 and calls loadNextPage. If the earlier load is still waiting on the network, that call is ignored. The old load then finishes and adds its rows after the clear, so the list shows a page fetched before the refresh. My plan is for refresh to cancel loadTask with interruption before it calls loadNextPage. The background load must then notice the interrupt and change nothing, including on its error path. The alternative is a generation counter that tags each load so stale results get thrown away, but cancel(true) fits the existing Future and means the new load starts right away. JalraNiaRemoteListActivity.reload gets the same treatment.

The main risk is an interrupted load that posts partial results or flags an error after the cancel. That is why the interrupt check has to come after the network call returns and also in the catch block. For a test I need a slow network. I'll add a SandboxLevelStore helper that holds every server answer until a latch is released, and keeps any interrupt for the caller the way a blocking socket read would. The test opens the leaderboard with one record and the answer still held, submits a second record with a higher score, refreshes, then releases the latch. It should end with two rows and Bo's Max first.